The TimeUtils helpers carry numbered names such as timeTransformation6, generateTime3 and dateSub2. Call sites like the sleep start/end label cannot tell which input format a helper takes or what it returns. Give each helper a name that states its conversion, so callers are readable and misuse is less likely.

In SportSleepFragment, the sleep label takes the startTime of the first cicleInfoList entry and the endTime of the last one. It formats both through TimeUtils.timeTransformation6 and fills the sleep_start_end_time string. The numbered name says nothing about input or output. The usage suggests it turns a compact timestamp into hour and minute text, but that has to be checked against its body. The other numbered helpers have the same problem, and some, like the two generateTime3 overloads, take different units under one name. Extra comments would help less than descriptive names. The names carry the meaning to every caller, while comments in TimeUtils stay out of sight at the call site.

The rename should keep behaviour exactly as it is. I rename timeTransformation6 to compactToHourMinute, and its siblings get similar names. Every caller then has to follow: SpecialDetailFragment, SpecialChartFragment, SpecialDetailActivity, SpecialPaceFragment, ShareUtils, and probably other files. A build pins down that no old name remains. A small test of compactToHourMinute on a sample compact timestamp, plus empty or malformed input, would confirm the output is unchanged.